Two problems in the film tab's competition wizard. If I open "League I", go back to the start with the previous button and then pick "Friendlies", the app still remembers the league as the recent competition. And on the step that asks to confirm the chosen teams, pressing the negative button leaves the next button unusable, so the user is stuck. Both should behave sensibly.

Returning to the root page with fab_prev probably only moves the pager back and never clears the competition that opening "League I" stored on the connector. Picking "Friendlies" afterwards therefore reaches page 2 with the old league still held as the recent competition. Leaving an old value there seems wrong, so going back to the root should clear it and getRecentCompetition() should return null. The new test opens "League I", presses fab_prev, idles, picks "Friendlies", advances and asserts page 2 and a null recent competition. It leans on "Friendlies" not storing a competition of its own, and I still need to confirm that in the code.

For the second problem, pressing next after the teams are picked on page 4 shows a confirmation dialog. The next button is probably disabled while that dialog is up and only enabled again on the positive path, so a cancel leaves it dead. The negative button should give control back. In againstAllCompetitionPicksTeamsFromAllClubsThroughTheFilter I cancel the dialog once, assert fab_next is enabled, then press next again and confirm. That checks the dialog can be shown a second time and still reaches page 5.